In the stop list, rows sometimes show the wrong order's data after scrolling. When an order has no status date, has a status other than 1, 4 or 2, or is missing its delivery company or delivery street/city, the row keeps the status date, company or address text from whatever order it last displayed. Each row should show only its own order's data, and leave those fields blank when data is missing.

In the adapter's onBindViewHolder, tv_statusdate and tvOrderDateDelivery are set only when the status ID, compared as text, is "1", "4" or "2", and only if getStatusDate() parses. A NullPointerException from a missing status date is swallowed, and so is a missing delivery company or street/city. In each of those paths the view is never written. RecyclerView reuses holders, so the view keeps the text from the previous binding. That explains the stale labels and addresses. The existing comments even say "leave the view unchanged", which is the mistake.

I could add else branches or set text inside each catch block. That scatters the reset across several exits and is easy to miss, especially for the ParseException path and for an unmatched status. Clearing each view to an empty string just before its try-protected assignment is simpler. Every path then starts blank, and success overwrites it. The date views need clearing before the parse, because a null status date throws at that call. The street view needs clearing before the concatenation, since a null city aborts the whole expression. I also update the comments to say "empty". A test should bind a holder with full data and then rebind it with nulls and an unknown status ID. It should assert that tv_statusdate, tvOrderDateDelivery, tv_pickup_company2 and tv_pickup_street2 are all empty. Other views bound earlier in this method probably need the same check.